The campaign view holder in the basket screen looks up its title view through the resource class of the Toasty toast library. Its other views use the app's own resources through fully qualified names. This ties a basket layout lookup to a third-party library's generated resources. The build could break or resolve the wrong id if that library changes or is removed. The holder should resolve all of its view ids from the app's own resources in one consistent way. The binding code should also read cleanly, without the odd numbered local name. Behaviour should stay the same.

Right now `CampaignViewHolder` imports `es.dmoral.toasty.R` and uses it for `R.id.title` when it finds `titleView`. Its other two lookups, `item_campaign_container_recyclerview` and `recyclerview`, go through the fully qualified `com.velvania.ayyildiz.R`. So one holder draws ids from two resource classes. The unqualified `R` points at a toast library that has nothing to do with basket layouts. That probably works today only because the merged resource set happens to give Toasty an `R.id.title` entry. It is fragile. If the library drops that id, the project moves to non-transitive R classes, or Toasty is removed, the lookup stops compiling or stops meaning what the layout intends.

The fix is to import the app's `com.velvania.ayyildiz.R` as the one `R` for this file and drop the Toasty import. The two fully qualified references can then become plain `R.id...` too. I prefer this to the other option the code suggests, which is to keep the Toasty import and qualify `title` with the app package. That would leave a misleading import where any new lookup written as plain `R` silently binds to the wrong library. With the app's `R` as the only import, a missing id shows up at compile time in the right place.

One thing I still need to check is that the app's resources actually declare an id named `title`, and that the campaign item layout uses it. If the only `title` id comes in through Toasty, the import swap will not compile. The layout would then need its own id. I expect the app defines it, since the holder clearly relies on a title view in its own item layout, but I'll confirm before relying on it. Nothing else in the project has to change for this, as far as I can tell.

While I'm here, I'll rename the local `viewHolder1` in `bind` to `viewHolder`. The numeric suffix implies a second holder that doesn't exist. It's a rename only: the cast of `holder` to `CampaignViewHolder`, the new `CampaignAdapter` built on every bind, the fixed size and `LinearLayoutManager` setup, the header visibility and RTL handling, the disabled nested scrolling, and the listener wiring all stay as they are. I'm deliberately not touching those, so this stays a pure resource and readability cleanup with no change in behaviour.

A test should pin down that the holder still finds its title view from the app layout. It should also check that `bind` shows the title when `is_header_visible` is true and hides it with `GONE` when it is false. Finally, it should confirm that the inner recycler view gets an adapter attached with nested scrolling disabled. A successful compile with no reference left to `es.dmoral.toasty.R` in this file is the main guard. An instrumented or Robolectric check that inflates the campaign item layout and constructs the holder without a null lookup would catch a wrong id at runtime.